The ESN check screen needs rework. Today a photo of a number can leave the screen retrying the check over and over. Signed-out users see a "Log In" button that does nothing. The camera only opens on a second tap after permission is granted. The results list shows bare reports and nothing else. Users should be able to type a number or pick a photo and have either its text or its barcode read. Tapping the field while signed out should lead to log-in. The screen should show remaining credits, offer help finding the number, and list the likely product and related deals alongside the reports.

Today the screen puts a camera button inside the search field. It is gated by a runtime permission, and the first tap only asks for permission without opening the camera. The trailing button reads "Log In" when signed out but only acts when signed in. Results show only in the Loaded state, all packed into a single lazy item. Worst of all is the LaunchedEffect keyed on esnTextExtractedFromImage. It loops, calling confirmEsn until a result appears or the captured esnValue is empty. A failed confirmation that changes neither starts another attempt at once, and a zero-credit user has the flag cleared while the loop keeps going. That loop is what makes the screen spin.

I'm dropping the loop entirely instead of patching its exit conditions. The view model now owns the flow: choosing one of the extracted options goes through onItemClick, which sets esn, sets the extracted flag and clears the options. Submitting goes through submitEsn. Photos come from the image picker instead of the camera, so the permission dance goes away too. Two buttons set preferBarcode before launching the picker, and the result is passed to readImage with that choice. A third button handles finding the number in settings. EsnCheckActionLambda's name is unclear, and I still need to confirm what it opens.

The field is enabled only when the user is signed in and the credits show free or paid above zero. While signed out, a clickable modifier sends the tap to LoginComposer.Auth. Whether a click on a disabled text field still reaches that modifier needs checking on a device. The search icon is enabled only when the field is, the value is not blank, and nothing is loading. A "Remaining credits" line shows free plus paid, or 0 when credits are null. The buy dialog no longer lives here, so I need to look at where that path goes instead. Credits refresh from a LaunchedEffect on isAuthenticated, running EsnViewModelCoroutine with type 0. authBroadcast is collected without an initial value now, which is probably fine only if it is a StateFlow. I should verify that.

The view model's flows were lateinit, and any read before setup would throw. They now start with defaults: null check, LoadingState.Start, empty esn, null options and credits. A small factory, esnViewModel, injects the view model through marketComponent and launches the initial credit load. It uses EsnViewModelStartJob, which wraps the same coroutine as a launch block. The poll in the view model becomes a do-while. The old while loop made no attempt at all when the starting wait already exceeded twice the maximum, and now the first fetch always happens.

The results list becomes a real LazyColumn with items for the reports. A header appears only when there are products, and each product row navigates to ProductComposer.Product with its slug. The deals get their own header and rows. EsnDealLayout now opens deal.url through IntentUtils and loads deal.image.url, replacing launchDeal and getUrlOrNull. The options dialog switches to a lazy list of clickable texts and closes by setting the options to null. The screen also sets its top bar title and adds nested-scroll interop for the hosting view.

Tests should pin down several things. The remaining count is free plus paid, so free 3 and paid 2 reads 5, and null credits read 0. onItemClick leaves the options null and the esn set to the choice. The poll makes exactly one attempt when the starting wait is already over the limit. The field stays disabled when signed out or out of credits, and no retry loop runs after an image read.